When a flaw's penalty fires (the Soul flaw at empty Soul Essence, or the Shadow Code Book kept in the inventory for five minutes), players only get the actionbar message. They should actually die. A dead player should stay dead until the next tick's respawn. The Shadow Code Book should drop where its owner died, not come back with them. The owner should respawn once, at the spawn point, without the book. Otherwise these flaws carry no real consequence.

Today the flaw test only checks that fl2 gets "Your Soul Essence is empty. Your soul fails." after draining its essence. Nothing pins down that the player dies. I want the same tick to also emit "[death] fl2", a `look` right after to show "health 0.0/", and the following tick to emit "[respawn] fl2". There is an edge case here: the player probably respawns with essence still at 0, and the flaw would then kill each new life. So the test refills with a soul_essence_bottle before moving on, and the death handling has to tolerate that rather than loop within a tick.

For the Shadow Code Book, bk1 (shadow, level 5) gets "Shadow Code Book granted." with bk2 standing nearby in creative as a witness. After "tick 6000" and "tick 20" I expect the five-minute actionbar line and "[death] bk1". The key edge case is repeated deaths. The count of "[respawn] bk1" must be exactly one, so the kill has to fire once and the timer must not re-trigger after respawn. That points to the book leaving the inventory on death rather than being kept or re-granted. bk2's `look` should then show "Shadow Code: " at the death spot. bk1's `look` should show "pos 0.50 64.00 0.50" and no "Shadow Code: ". Other test files are adjusting to related behaviour changes at the same time, and I'll still need to check how the respawn path handles inventories.